The mutation classes implement N_2 without a type argument, so the operation's Data type isn't tied to the interface. Their rootField() isn't recognized as an interface member either. They should declare their Data type and provide rootField as part of the operation contract, so callers can use mutations generically.

Right now AlbumAddPhotosMutation implements the raw N_2 and declares rootField() as a plain member function. Its adapter() returns an untyped a_2, and rootField() builds a p_2 named "data" on Mutation.type with AlbumAddPhotosMutationSelections.__root. Generic code that works against N_2 can probably neither learn the result type nor reach rootField(). The fix is to parameterize the interface with AlbumAddPhotosMutation.Data and mark rootField() as override. I am not reshaping rootField or adding a new helper, because the body is already right and only its link to the interface is missing.

The same edit goes into every mutation that implements N_2, including DeleteFaceMutation, AccountDeleteMutation, AddTagToPhotoMutation and the album slideshow mutations. Any class I miss will fail to compile once N_2 expects the type argument. I still need to check that adapter()'s untyped a_2 here fits the typed signature. A compile-level test should assign each mutation to N_2 with its Data type and call rootField() through the interface.